In the sham device simulator, the local value that holds the starting therapy elapsed time (30 for a LOW dosage setting, otherwise 0) is named as if it were time remaining. The name is misleading to anyone reading or maintaining the simulator's status updates. It should say what it actually holds.

When the simulator begins therapy, it computes a starting value from settings.dosageSetting(). A LOW setting gives 30 and anything else gives 0. After a one-tick delay, it passes that value to builder.therapyElapsed while switching the state to THERAPY. The comment above the value already calls it "elapsed", but the variable is named timeRemaining. That reads as a countdown and invites someone to later "fix" the logic in the wrong direction, for example by subtracting from a total. The behaviour is right; only the name is wrong.

I'll rename the local to therapyElapsed, so it matches the builder field it feeds and the comment. I'll leave the value and the condition alone. The variable is a local captured by the lambda, so the rename stays inside this block and nothing else should need to change. No new test is needed, since behaviour is identical. Any existing test that checks the elapsed value is 30 for LOW and 0 otherwise should keep passing.